Two problems on the change-accounting-amount screen. Submitting crashes when the stored starting mileage is blank or not a plain number, because the mileage calculation cannot parse it. It should treat such a value as zero. Also, the total amount goes stale when the overtime/kilometers-free field or the use-car-surrounding fee field changes under certain display flags. Editing the surrounding fee should always update the total. Editing the overtime/kilometers-free field should update it when either overtime time or exceeded kilometers is shown.

In the submit path I compute mileage as the end reading, taken from kvEndMileage, minus the starting mileage, rounded half-up to 2 places. The starting mileage comes from accountingTempInfo?.startingMileage, then task?.startMileage, then "0.00". The fallback only covers null. An empty string or any other non-numeric text goes straight into BigDecimal(String), which throws NumberFormatException and kills the submit. I'll parse it with Kotlin's toBigDecimalOrNull and fall back to BigDecimal.ZERO, so blank or malformed input counts as 0 and does not crash. Rejecting the input with a message is an option, but it would block users on data they cannot edit on this screen, and the fallback string already shows that 0 is the intended default. Edge cases for a test: a null start gives end − 0.00; "" and "abc" give end − 0; "1200" with end 1250.5 gives "50.50".

The text watchers have a separate issue. tvOvertimeKilometersFreeValue refreshes the total only when showOvertimeTime is set. tvUseCarSurroundingFeeValue refreshes only when showExceedKilometers is set. The surrounding fee probably always feeds into the total, so gating its refresh on a display flag leaves the total stale whenever that flag is off. I'll make it refresh unconditionally. The overtime/kilometers-free field is probably relevant in both the overtime and the exceeded-kilometers layouts, so I'll refresh when either flag is set.

refreshTotalAmount should be checked to confirm it can tolerate extra calls while fields are partly filled. A test should change each field under each flag combination and assert that the displayed total follows.